The presence test creates a planned session by posting a long hand-written JSON body to the planned-sessions endpoint and then parses the returned `_id` separately. New tests for the planned sessions tab and for notifications also need to plan sessions between the test users, often several in a row with different dates and messages. Creating a planned session should be a one-line call in every test that needs one. The test users' ids should also live in one place rather than being retyped.

Today the presence test calls TestBackend.request with POST on /api/native/plannedsessions and a big JSON string. That string has Ben's id written out as a literal twice, once as the expert participant and once as streamStartBy. It has ANNA as the field client, a fixed title and message, and a fixed onDate. Later the test pulls `_id` out of the reply with TestPeer.json. The planned-sessions test I am about to write needs three sessions for Anna with different dates and messages. Copying this body three more times would be fragile, so I want a helper in TestBackend that takes the token, the sender id, the receiver id, the date and the message, and returns the new id.

The helper keeps the same participant layout: sender on mobile as a non-streaming expert, receiver on desktop as a streaming field client, p2p, direction "in". The title becomes a plain "Session" because no test reads it. The message goes into the JSON without escaping, so callers should pass plain text. Alongside the helper I add BEN and CARLA constants next to ANNA in PresenceTest, so other test classes can refer to the ids by name. The presence test then gets its id straight from the helper. The rest of that test stays as it is: waiting for the invitation, checking the badge count and the "Planned sessions (1)" tab text, deleting the session and checking the list is empty again.